The filter UI still calls view helpers through the old static `ViewExtensions` object, as in `ViewExtensions.setFontWeight(view, weight)`. Those helpers are moving to plain Kotlin extension functions. `FilterItemView` must compile against them and keep its selected and unselected font weights.

Today `FilterItemView.setSelectedState` picks weight 600 when selected and 500 otherwise. It passes that value to `ViewExtensions.setFontWeight` for both `titleView` and `subtitleView`, then swaps the icon between `selectedIconRes` and `normalIconRes`. The helper now exists as a top-level extension in `com.calvivel.app.common.util`, so the object import has to go. In its place I import `setFontWeight` and call `binding.titleView.setFontWeight(fontWeight)` and the same on the subtitle. The weights and the icon logic stay exactly as they are. I won't keep a forwarding shim on the old object, because the rest of the filter package is moving to `isFastClick()` and the other extensions at the same time. Keeping both forms would leave two ways of doing one thing.

Other callers of `ViewExtensions`, in files I haven't touched, probably still need a look before the object can be removed. A small test should check that `setSelectedState(true)` gives both text views weight 600 and the selected icon, and that `false` gives 500 and the normal icon.